The orders REST request class, along with a few of its sibling request classes, carries redundant casts. One kind wraps calls to the typed `get(key, Document.class)` lookup in a `(Document)` cast, even though that call already returns a `Document`. The other wraps `getTime()` and `longValue()` in `(long)` casts, although both already return `long`. These casts add noise and trigger redundant-cast warnings in the IDE and compiler. The aim is to drop them so the code reads cleanly and the warnings go away, without changing behaviour anywhere.

The order handling reads nested documents from the request in several places: the "customer" sub-document when no customerId is given, the "order" sub-document in both the VROrder path and the TBulkOrder path, and "selectedOrder" inside a loop over documents. Each of these goes through `get(key, Document.class)` and is then cast to `Document`. That overload is generic and returns the type it is given, so the cast does nothing. When the code builds an end timestamp for an order position, it wraps `getBeginTs().getTime()` and `getDurationMillis().longValue()` in `(long)`. Both already return primitive long, so those casts are no-ops as well.

The cause is plain leftover noise, and I want to remove it rather than suppress the warnings. Adding `@SuppressWarnings` or turning the inspection off would hide real redundant-cast hints elsewhere. Switching to the untyped `get(key)` with a cast would be a step backwards, because it throws away the type check the typed overload already does. Removing the casts keeps the typed lookup and lets the compiler confirm the types.

Behaviour has to stay exactly as it is. On the reference side, the typed get still does its own cast internally, so a non-Document value fails the same way it did before. On the arithmetic side, `getTime()` plus `longValue()` is long addition whether or not the casts are there, so `endTs` is the same value. If `getDurationMillis()` is null, it still throws at `longValue()` as before. Unboxing was explicit all along, so nothing new happens implicitly.

The same pattern shows up in sibling classes, and I will clean it up there too. The waitinglist request reads "customer" the same way, the employees request reads "employeePhoto", and the pauses request casts the result of `super.getList(..., String.class)` and `getList(..., Document.class)`. I should check that `getList` is generic in its element type so the list casts really are redundant; I believe it is. In the cache instance class, a lookup in the cache-tables map is cast to `CacheTable`; I need to confirm that map is typed with `CacheTable` values before I drop that cast. None of this needs new tests, since nothing changes in behaviour. The existing order tests should still pass, and the one worth pinning down is that a position's `endTs` equals `beginTs` plus `durationMillis`. The compiler is the main check: the build must succeed with the casts gone.